The random-number method in the Crypto wrapper returns bare negative integers for its failures: -536674301 for a bad length, -536674302 as the default result before the remote call, and -536674303 when the service or the crypto interface is unavailable. Anyone reading or maintaining the code has to guess what each number means. The method should report these failures with the SDK's shared, named error codes, while returning exactly the same values to callers.

Today `genRand` rejects a `dataLen` of 0 or below, or above 256, with -536674301. It starts `retApi` at -536674302 so that a failure before the remote call finishes keeps that value. It returns -536674303 when `ServiceManager.getServiceManager(context)` or `ICrypto.Stub.asInterface(...)` gives null. These numbers follow the naming intent of the project's `ErrCode` class: invalid parameter, remote exception, and service not connected. I plan to import `com.bellevan.library.smartpos.errcode.ErrCode` and use `ERR_SDK_INVALID_PARAMETER`, `ERR_SDK_REMOTE_EXCEPTION` and `ERR_SERVICE_NOT_CONNECTED`. Using the shared class keeps this wrapper in line with the rest of the SDK. A set of private constants in this file would be easier to write, but it would copy the same values into another place where they could drift apart.

The risk is that one of those constants does not hold the literal value it replaces. So I still need to open `ErrCode` and confirm each value before the swap. Other parts stay as they are: the model-1 return of 21, the null-holder return of 1, and the check order in which length comes before model. The existing comment about -536674301 can keep the literal, since callers compare against that number. A test should cover `dataLen` at 0, 1, 256 and 257, plus a null service manager. Each case should return the same numbers as before.